PushService is hard to follow because its local variables and parameters have names that do not match what they hold. In onStartCommand the "uid" extra sits in a variable called ps. saveTotalTime calls its parameters savedTimeString and packageName, but it receives the key and the uid. The foreground check stores the app's own package name in excutedApps. The notification channel check also compares against a bare 26. This should be a cleanup only, with no change in behaviour, so that later work on time tracking and notifications starts from code that is honest about its data.

Right now onStartCommand reads the "exit", "id", "key" and "uid" extras. When the exit action is non-empty, it passes mode, key and the uid value to saveTotalTime. The uid value lives in a local named ps, and inside saveTotalTime the same two values are called savedTimeString and packageName. Someone reading only the method body would think it gets a formatted time and a package name. In showMessage, the running-process loop compares each processName against a local called excutedApps, which is really just info.packageName for this app. The channel creation is guarded by SDK_INT >= 26.

I only want to rename things. I'll call the local uid, rename the saveTotalTime parameters to key and uid so they match their callers, call the package local packageName, and use Build.VERSION_CODES.O in place of 26. VERSION_CODES.O is the constant for 26, so the comparison keeps the same meaning. It also agrees with the NotificationChannel API that the branch already uses. I'm doing the same kind of renaming in the response parsers and the HTTP task, so the naming stays consistent across the project.

One risk is that the new parameter names could shadow a field or clash with a local inside saveTotalTime. The parts of its body I've read use storage, df and between. I still need to read the rest of the method to make sure nothing else already uses key or uid, and that it never meant a packageName field. No test should change meaning. The existing checks still apply: the exit-intent extras still reach saveTotalTime in the same order, the notification still posts on the "push" channel on API 26 and above, and the foreground branch still sends message 52.